The BH04 Robolectric tests each get their screen helpers from the Bh04Rig class: typing into a field, reading a field back, resolving string resources, waiting on conditions and parsing hex. Other test suites probably need the same helpers, and the duplicated row, icon and highlight checks in the test files make them longer. These generic helpers should be shared outside the BH04 rig, and hex parsing in tests should go through the app's own parser. Only the BH04-specific parts, such as toast capture, should stay on the rig.

The card-rules test statically imports enter, hex, shown, text and toastAfter from Bh04Rig. Of these, only toastAfter depends on the rig's reader and BLE plumbing. The rest are plain view and resource utilities. The test uses them to enter a block number, compare the read-success toast, read the displayed block data through shown, and build APDU responses with hex before passing them to BankCardApdu.parseRecord. The sibling read/write, demo and identify tests follow the same pattern. The identify test also carries its own highlighted check and a private assertRow that looks up view holders and TextViews by hand.

I plan to import enter and text from a shared testing.Screens class. The view-reading text(view, id) overload takes over the job of shown, so each test has one name for reading strings, whether from a resource or from a field. For hex I will call HexUtils.parseHex from app.util directly instead of keeping a test-only copy. That way the tests exercise the same parser the app relies on, though I still need to confirm it accepts the uppercase, unspaced strings used here, such as "708123…9000" and "6A83". toastAfter stays on Bh04Rig, so that import remains. The Android View and RadioGroup imports stay, because the key-A radio check still uses them.

The expected values must not move. The card-rules test still expects the "000000000000\r\n7F078869\r\n000000000000" block text, the single formatted bank record line, and an empty string for a 6A83 status word. If text(view, id) trims or reformats the value where shown did not, the trailing-space expectations in the read/write test would catch it. Bh04Rig's removed helpers, and any other callers of them, still need a look.